When the firmware runs to its end or crashes, the simulator terminates the core and shuts down its executor. After that a reset does nothing, and the user has to reload the whole model to run the firmware again. A reset after Done or Crashed should restart the simulation on the same simulator.

Today `simulationLoop` keeps queueing steps on `executorService` until the state is Done or Crashed. At that point it calls `simAVR.terminate()` and `executorService.shutdown()`. `reset` queues its work on that same executor, so once the firmware has finished, a reset is rejected or never runs, and the core is already gone. The loop itself is what throws away the simulator, and that is the cause.

I want the loop to stop at Done or Crashed but leave the core and the executor alive. I'll record the end in a `loopEnded` field. Only the executor thread reads and writes it, so it needs no synchronisation. `reset` then runs the reset and the callback, and restarts `simulationLoop` only if the loop had ended. That way a reset during a live loop does not start a second one. Moving terminate and shutdown out of the loop means each owner now does them on purpose. The test `Sim.close` and `WorkbenchController.reload` queue terminate after setting Done and then shut the thread down. A test should check that a reset after Done runs steps again. It should also check that closing still frees the GDB port.